The listen-book playback service no longer compiles. Its calls into the listen-book controller don't match the controller's current API. The section-mode, VIP-guide and cube-camp checks, and the access to the energy-record helper, are written as method calls, but these are now plain properties. The ExoPlaybackException import also points at a package that doesn't resolve. The service should build again against the current controller and ExoPlayer with exactly the same playback behaviour: section mode, cube-camp locking, the VIP guide and progress saving must all work as they do today. This matters because the whole listening feature depends on it.

Today the service asks ListenBookController about its mode in several places. In playback-state handling, energy records are started only when not in section mode. When playback ends, the VIP guide check decides whether to post ListenBookGuideEvent(2). When progress is saved, controlId is forced to -1 in section mode. The chapter-switch path uses the same section-mode check to decide whether to store the last-read page and whether a chapter counts as finished. In section mode only isListenFinish counts; otherwise a study progress above 80 also counts. next() and prev() return early in cube-camp mode after logging, and in cube-camp mode the end-of-track branch stops when next is set.

All of these calls use the function form: isListenBookSection(), isShowVIPGuide(), isCubeCamp() and getListenStudyEnergyRecordHelper(). The controller and the service object now expose these as properties, so the Kotlin call sites no longer resolve. The ExoPlaybackException import also names an odd nested package that doesn't resolve; the class lives under com.google.android.exoplayer2. Together these stop the module from compiling.

There are two ways to fix this. I could add function wrappers back onto the controller so every caller keeps working. Or I could update the callers to read the properties. Wrappers would leave two spellings of the same flag and would probably clash with the JVM getter names a property called isCubeCamp already generates. So I'll switch the callers to property access. In the log lines inside next() and prev(), the string template should read the property as well, so the logged text stays the same value.

Behaviour must not move, and that is the main risk in a mechanical edit like this. I'll keep every condition exactly as it is. The negation stays on the energy-record check. The null check on getCurrentListenBook() stays. The nested if-expression that chooses the finish rule stays, and so do the fallback to -1 for controlId and the `?: ""` on getBookId(). getBookId(), getCurrentPlayListenBookInfoList() and similar accessors remain function calls, because those still appear to be functions on the controller. I'll check each one against its current declaration rather than converting them all blindly.

This rename ripples across the module. The detail fragment, drag view, float component view, detail activity, daily-selection helper and the range-time report helper all call the same flags and need the same treatment. The detail fragment also uses a range-seek listener interface whose import must match the library actually on the classpath, and a paper-block visibility helper that is called as an extension. The change isn't uniformly towards properties, though. Play mode and book name are read through getPlayMode() and getBookName(). A few places pass possibly-null values into APIs that now want non-null ones, such as the analytics map (via orEmpty()) and the not-logged-in save of the report data. I'll fix each of these where the compiler complains rather than guessing in advance.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down the following: next() and prev() do nothing in cube-camp mode; controlId is saved as -1 in section mode and as the current book's controlId otherwise; energy records are not initialised in section mode; and the "treat as finished" rule differs between section and non-section mode at the 80 threshold. With the VIP guide showing, playback end should post the guide event and not advance.